In the writing games, pressing Enter or tapping Check again while the card is sliding to the next question submits answers against the wrong question. This can skip questions or count answers twice. During that transition, input should be ignored until the next question is actually on screen.

Right now, after an answer, processAnswer starts the slide-out animation and posts a Runnable with a 200 ms delay. That Runnable calls setQuestionView and then starts the slide-in. Nothing blocks input during that window. The Enter key listener calls processAnswer on every ACTION_DOWN, and the check button probably stays live too. A quick second press is therefore processed before setQuestionView has loaded the next question. The simplest fix, using what the activity already has, is to disable check just before posting the delayed Runnable and re-enable it right after setQuestionView. The Enter path then checks check.isEnabled() before calling processAnswer. This way a single flag covers both the button and the keyboard, and I don't need a separate boolean.

The same pattern is copied across every Writing* activity, so each one needs the identical edit. A test should press Enter twice within the delay and confirm that only one answer is scored. It should also confirm that check is enabled again once the next question appears.